When a user unticks "Remember me" on the login screen, the saved username and password are still kept on the device. The app does clear the fields on the next launch, but the stored credentials stay behind. Unticking should erase the stored username and password fully, so nothing is left after the user opts out.

The login test already checks that "editor" and "secret" come back into the username and password fields after a restart when "Remember me" is ticked. It also checks that a fresh start shows an empty username after the box is unticked. That only tests what the UI shows. The "UserInfo" preferences could still hold userName and password, and the field might be blank only because the activity chose not to load them. So the handler for the unchecked state probably needs to remove both keys, or clear the file. Blanking the UI or skipping the load is not enough.

The test should read "UserInfo" right after the click and require both keys to hold empty strings. Using null as the default covers this. If a key is missing, its string comes back "null", so concatenating both values equals "" only when each key is present and empty. I need to check the login activity's code and make it match that expectation, likely by writing empty strings rather than removing the keys.